The data-binding classes, starting with EmojiButtonBinding, do not fully fit the standard ViewDataBinding contract. They reset their dirty state through a custom markDirty method rather than the framework's invalidateAll. They cannot be driven by variable id through setVariable, and they route text through a local adapters.TextAdapters helper. Generic binding code such as list adapters that set variables by id cannot use them. They should behave like ordinary data-binding classes.

Right now EmojiButtonBinding's constructor calls a public markDirty(). That method sets mDirtyFlags to 0x2 under the lock and calls requestRebind. executeBindings checks the 0x3 mask and passes the text, possibly null, to TextAdapters.setText on mboundView0. Because markDirty is not the framework's invalidateAll, a caller holding a plain ViewDataBinding has no standard way to force a full rebind. There is also no setVariable override, so setting the text by id does nothing.

I'll rename markDirty to an overriding invalidateAll and keep its body. The assignment of 0x2 still falls inside the 0x3 mask, so the first and any forced pass still set the text. I'll add setVariable, which maps id 2 to setText and returns false for other ids, and a no-op onFieldChange that returns false, since nothing here is observable. Text goes through TextViewBindingAdapter.setText instead of the local helper, and passing null should behave the same. I'm not keeping a markDirty alias; any remaining callers still need a look. The same rework applies to the other binding classes, each with its own variable ids.

A test should check that setVariable(2, "x") updates the button text and returns true. It should check that an unknown id returns false, and that invalidateAll rebinds a null text without crashing.